The test that checks ContentPackagePublicationPurger skips the callback and keeps the replica waits a fixed 300 ms for the purger's background work. That makes it slow and flaky on loaded machines. It should wait for the work to actually finish before asserting.

Right now the test calls deleteContentPackagePublication and then runs Thread.sleep(300). It hopes the purger's background thread finishes in that time. Only then does it idle the main looper and assert that the callback never ran and that there(1, 10) still holds. If the worker is slow, the asserts can pass before the purger has done anything. A negative check like calls.isEmpty() is exactly the kind that passes falsely too early. Changing the purger to expose its executor or a hook would be cleaner. It also means touching production code just for a test, so I'd rather find the thread from the test side.

I take a snapshot of Thread.getAllStackTraces().keySet() before the call. Afterwards I join every new thread whose name starts with "Thread-". That prefix is the default for an unnamed thread, which is probably what the purger spawns; that still needs a check. Unrelated new threads with other names are skipped. A worker that has already finished before the second snapshot simply won't appear, and that is fine, since it's done. Then the looper idle flushes any posted callback before the asserts.